On the promotion goods list, loading the next page notifies the list with the wrong range. The start position and the count do not describe the goods that were just appended. The list can then bind or animate the wrong rows, and an observer of the adapter gets nonsense. When the first goods request fails, pulling to refresh should load the list normally once the server answers again. The list must not stay empty. I want both behaviours pinned down by tests in this activity's test class so they don't regress.

When a later page arrives, the activity appends the page's goods to goodsList and then calls goodsAdapter.notifyItemRangeInserted(goodsAdapter.getItemCount() - 1, goodsList.size()). By that point the list already holds the new goods, and the item count probably includes a footer row too. That makes the start position land near the end of the list. The count covers every good loaded so far, not just the new page. The call works by accident because the rows get redrawn, but the range is wrong.

The right numbers are easy to get if I take the list size before addAll. So I keep an oldSize, then notify from oldSize with a count of goodsList.size() - oldSize. I prefer that to deriving the range from getItemCount(), because the adapter's count mixes in footer rows and depends on the display type. The list size is exactly what was added.

To test it, I extend the existing paging scenario in the favourites listing. That listing has 30 goods on the first page and 6 on the next, reached by scrolling to position 15. Before the scroll, I register a RecyclerView.AdapterDataObserver and record the first onItemRangeInserted call. I take only the first call because a footer insertion can follow the page's goods, and the test shouldn't depend on that. After waiting for 36 goods, I assert with assertArrayEquals that the range is {30, 6}.

The second test covers recovery from a failed load. The fake server's DingHuo/goodsList handler throws. I open the list with tag_id "-2" and wait until a toast appears. Then I put the normal GoodsListApi handlers back, call startRefresh on the TwinklingRefreshLayout, and expect 3 goods. I still need to check that the refresh path after a failure resets paging state, so the reload is treated as a first page and not skipped. The test needs imports for assertArrayEquals, TwinklingRefreshLayout and backend.GoodsListApi.

In the same activity I also clear needRefresh in onResume once the full-gift list reloads, so later resumes don't reload again. The cart badge should show "99+" instead of hiding when more than 99 kinds are in the cart, and the comment there needs to say so.